This activity still imports the old `App` application class and the old location of `RxBus`. Both have been consolidated elsewhere, so the file no longer compiles against the reorganised project. It needs to point at the current application class and event bus so the order list still refreshes when a refresh-order event arrives.

Right now the activity imports `App` and `util.RxBus`. It subscribes to the bus with an `Action1<String>` and calls `presenter.refresh()` when the event name equals `App.EVENT_REFRESH_ORDER`. The project is settling on `SiBuApplication` as the single application class and on `rx.RxBus` for the bus, and the other call sites are moving the same way. That leaves this file referring to things that are going away.

The smallest correct fix is to swap the two imports and qualify the constant through `SiBuApplication`. Keeping a forwarding `App` class would leave two sources of truth for event names. I still need to confirm that `EVENT_REFRESH_ORDER` exists on `SiBuApplication`. The application class now uses RxJava 2 types, while this subscription still uses `Action1`. I need to check that `rx.RxBus` exposes something this subscriber compiles against, or the callback type will need updating too. A check should confirm that posting the refresh-order event still triggers `presenter.refresh()`.